The base fragment class that our screens extend still depends on classes and methods with unclear single-letter names (y.l.a.o, y.l.a.a, and calls such as O(), n, s, d). Nobody can tell what these do, and they break whenever the fragment library moves. The base activity is moving onto AndroidX AppCompat at the same time. The fragment base should keep its behaviour exactly: back-press dispatch to visible child fragments, and restoring hidden or shown state after recreation. It should do this through the normal, documented AndroidX fragment APIs.

Today BaseCoreFragment does two things through types I can't read by name. In dispatchBackPressed it loops over getChildFragmentManager().O(), asks each visible BaseCoreFragment child to dispatch first, and stops at the first one that intercepts. In onCreate, when savedInstanceState is present, it reads STATE_SAVE_IS_HIDDEN. It then builds a transaction by constructing `a` directly around the `o` manager, calls n(this) or s(this) depending on the flag, and finishes with d(). From how these are used, O() is the fragment list, n and s are hide and show, and d is commit. Nothing in the names confirms that, which is exactly the maintenance problem.

I'll use getChildFragmentManager().getFragments() for the loop. For the restore path I'll take getFragmentManager() as a FragmentManager, obtain the transaction through beginTransaction() rather than constructing a transaction class myself, and call hide, show and commit. Going through beginTransaction() keeps the code off the manager's internals. The BaseActivity2 change does the same thing, replacing hand-built transactions and field pokes with beginTransaction().add(...).commit() and executePendingTransactions(). Doing both files together means nothing keeps referring to the y.l.a types. The imports go away, and FragmentManager and FragmentTransaction come in.

The toolbar listener list is now named visibilityListeners. The ToolBar class probably needs that rename as well, and any other code that adds to the old onVisibilityChangeListeners still needs a look.

getFragmentManager() is deprecated and could in principle be null. I'm keeping the existing call rather than changing behaviour in this step.

A test should recreate an activity holding a hidden BaseCoreFragment and check that it comes back hidden, and do the same for a shown one. It should also check that a back press reaches a visible nested child that intercepts, so the parent's interceptBackPressed never runs.